The key-combination chooser page in the xpad wizard no longer matches the shared helpers it depends on. It still calls the old tab-scaling helper, and it still uses the old modifier-binder type and method names. Other wizard pages, such as the key button icon page, already use the consolidated view utilities. This page should do the same, so the project builds and every wizard page styles its tabs the same way. The Win and Mac modifier rows must keep showing the modifiers stored on the button, and the tabs must keep their size of 24.

The page builds two rows of modifier icons today. In bindWinModifiers it creates four ModifierKeyBinder objects, for Win, Ctrl, Shift and Alt. Each takes a left and a right keycode, two drawables, contentView, the key view id and a "concat" view id. It then calls bind on each one with widgetInfo cast to EditableButtonInfo. bindMacModifiers does the same for Cmd, Ctrl, Shift and Opt. There, Cmd and Opt pass one keycode twice, and Ctrl and Shift reuse one icon for both sides. Separately, the tab setup ends with ViewUtil.scaleTabs(tabHost, 24).

Those names are now out of step with the rest of the code. The view helper class has been reworked. The key button icon page now sizes its tab text through ViewUtil.setTabTextSize(tabHost, 24.0F), where it used to call adjustTabWidget. The modifier binder type has become ModifierIconBinding, and its entry point is activateIcon, not bind. The old names will probably not resolve any more, so this page has to follow for the build to pass.

I am renaming the call sites instead of keeping compatibility aliases such as a scaleTabs wrapper or an old-named subclass. Aliases would leave two names for one operation, and other pages would have no reason to move. A single name for tab sizing also makes the wizard pages easy to compare with each other. The constructor arguments stay exactly as they are: same keycodes, same drawables, same view ids, same order. The only intended difference is the type and method names, so the mapping from keycodes to icons and views is unchanged.

One detail needs a look. This page passes the integer 24, while the other page passes 24.0F. If setTabTextSize takes a float, the int widens and the result is the same. I still want to confirm that the parameter is a float and not an int, and that no overload would pick something else. I also need to check that activateIcon behaves like the old bind. It should read the stored modifiers from the EditableButtonInfo and light up the matching icon and concat view. It also has to keep handling the Mac cases where the left and right keycodes are identical. The unchecked cast of widgetInfo to EditableButtonInfo is still there, so this page still assumes the wizard only reaches it with an editable button.

Other code probably needs the same treatment. Any other caller of scaleTabs or of ModifierKeyBinder and bind has to be updated as well. Nearby pages appear to be in the middle of a similar cleanup: one moves from mContentView to contentView, and another moves from a static icon mapper to a helper instance. A project-wide search for the old names is the simplest way to make sure nothing still refers to them.

A test should pin down the following. A button that already stores, say, left Ctrl and right Shift shows exactly those icons active in the Win row. A button that stores the Mac command or option keycode shows the Cmd or Opt icon active. Buttons with no modifiers show none. It should also check that the tab labels on this page end up at the same text size as on the key button icon page, so both pages look alike after the helper change.